Infinite scroll stops or keeps going at the wrong time for some character categories. `canLoadMore()` checks every category except TOP and HOT against the offset state, but only liked requests, NEW, FOLLOWING and FOR_YOU actually paginate by offset. `canLoadMore()` needs to consult the state that the active request really uses.

Right now `canLoadMore()` picks `pagePaginationState` only when `currentCategory` is TOP or HOT and falls back to `paginationState` for everything else, liked requests included. That split doesn't match how requests are made. The offset-based ones are liked requests plus NEW, FOLLOWING and FOR_YOU, and every other category pages by page number. So any page-based category besides TOP and HOT reads an offset state that its requests probably never update, which makes the load-more decision wrong. I'm inverting the condition so the offset set is listed explicitly: use `paginationState` when `liked` is true or the category is NEW, FOLLOWING or FOR_YOU, and `pagePaginationState` in every other case. A liked TOP request now correctly reads the offset state. I'm rewriting the comment to describe the new split.

It's still worth checking that the code that loads and updates state uses this same rule. Otherwise the two drift apart again. Tests should cover `canLoadMore()` for liked TOP, NEW, FOLLOWING, FOR_YOU, and at least one other category that isn't TOP or HOT. In each case, set the two states so they disagree, which shows which one the method read.